The left and right variants of several sequent rules (ite split, atomic, try-catch) each carry their own copy of the same logic: the same formula predicate, the same formula rewriting and, for ite split, the same premise construction. The copies can drift apart, so a fix applied to one side may never reach the other. Each pair should share a single implementation, with the rules behaving exactly as they do today on both sides.

IteSplitLeft and IteSplitRight each define first_ite, a private pred, and a noninteractiveApply. Apart from the location, Leftloc versus Rightloc, the two noninteractiveApply bodies match. Each one finds the first if-then-else term ite(b, t1, t2) in the selected formula, substitutes t1 and t2 for it to build two premises, adds b to the antecedent of the first and to the succedent of the second, and builds the tree with the rule's name. AtomicLeft/AtomicRight and TryCatchLeft/TryCatchRight likewise duplicate pred and modify word for word. The duplication is all there is to the problem.

I'm keeping the logic in the Left objects and having the Right objects reuse it. For the ite rules I pull the body out into a split(loc, name)(seq, testres, args) on IteSplitLeft. The location and name become parameters, which keeps the rule text and the Fmaposarg for each side unchanged. I could create a new shared helper object instead, but the Left object already holds everything, and widening pred, modify and split to private[rule] keeps them out of public view while letting the Right objects in the same package use a plain import. IteSplitRight then no longer needs its own first_ite. The now-unused imports in the Right files (Expr, SubstitutionFct, Simpllist, the prog and WPFma imports) should be removed.

Tests should pin that each Right rule still produces the same premises as before, that each tree is still labelled with its own rule's name, and that the "No if-then-else term in the formula" error still comes up for both locations.